The Wi-Fi device selection screen does not build against the current libraries. It relies on unclear internal names for activity-result registration, dialog building and lifecycle bookkeeping. It also points at binding views, a scanner field and observer classes that no longer match the rest of the app. It should use the standard AndroidX activity-result, lifecycle and AlertDialog APIs and the project's current binding, scanner and observer names, as the sibling device-setup screens now do. Behaviour must stay the same: scanning, the loading animation, the non-cancelable enable-Wi-Fi dialog and the settings/pairing round trips.

Right now SelectWifiDeviceFragment registers its two launchers through an opaque `a0(callback, contract)` call and casts the result to `androidx.fragment.app.n_2`, with `d.f_2` and `d.e_2` as contracts. `onStop` finishes by assigning `K = true` instead of delegating to the superclass. The title goes through `getActionBarHelper().t(...)`, and the enable-Wi-Fi dialog is built with `aa.c_2`, `builder.i(view)`, `builder.a.m = false` and `builder.h()` into an `androidx.appcompat.app.b_2`. None of this reads as the public API, and the sibling fragments (SelectKeypadFragment, SelectDeviceFragment, ZalveVioCamFragment) are moving to `registerForActivityResult`, `ActivityResultLauncher`, `AlertDialog` and ImmersiveDialogBuilder. This file has to follow the same path or it won't line up with them.

For the launchers, I keep the callbacks (`MultiCallback3(this, 2)` and `MultiCallback2(this, 3)`) and keep both registrations in field initializers, because registration has to happen before the fragment reaches CREATED. The settings launcher gets `StartActivityForResult`. The permission launcher gets `StartIntentSenderForResult`. The companion pairing path probably hands back an IntentSender, and that fits the `SDK_SUPPORTS_COMPANION` branch. I should still check that MultiCallback3 expects an ActivityResult and not some other result type. Note that argument order flips: the contract comes first and the callback second in `registerForActivityResult`.

The assignment `K = true` in `onStop` looks like the lifecycle "called" flag being set by hand. Replacing it with `super.onStop()` lets Fragment do its own stop work and also satisfies the super-call check. The keypad fragment does the same in `onPause`/`onResume`. The call goes after `stopScan()`, so the scan still stops first.

Several references have drifted. The scanner's manager field is now `manager`, not `wifiManager`. Both `isWifiEnabled()` checks need that, the one in the scan start path and the one deciding whether to show the dialog. The binding now exposes `firstButton` and `secondButton`, where it used to expose `actionButton` and `loadingView`. The click listener goes on the first, and the animation is taken from the second's background, still only started when it is an AnimationDrawable. For observers, the item list now uses `app.ui.observers.ObserverDispatcher`, messages use `app.ui.click2.ChangeObserver`, and the intent-request event uses `app.action.ObserverDispatcher`. The Wi-Fi-disable event keeps the `app.ui.observers.ChangeObserver` but switches from `observeEvent` to plain `observe`, as the keypad fragment does. There are two ChangeObserver classes and two ObserverDispatcher classes in play. So I import only the click2 ChangeObserver and fully qualify the others, which avoids ambiguity. The stale imports of MessageObserver, ItemListObserver and the old ChangeObserver go away.

For the dialog I use ImmersiveDialogBuilder with `setView(dialogView)` and `setCancelable(false)` before `show()`. The non-cancelable flag must be in place before the dialog is created, or back presses would dismiss it. `show()` returns an AlertDialog, and the rest of the method keeps wiring `txt_content` and the buttons on `dialogView`. I'm assuming ImmersiveDialogBuilder is an AlertDialog.Builder variant whose `show()` both creates and displays. That should be confirmed, since `builder.h()` previously did whatever it did.

A test should pin down a few things. Constructing the fragment registers both launchers without a lifecycle error. Stopping while scanning calls `stopScan` and does not throw a super-not-called exception. With Wi-Fi off, the dialog appears and can't be cancelled. With Wi-Fi on and no companion support, a manual scan starts. The wifiItems, messageEvent, intentRequestEvent and wifiDisableEvent observers must still fire, with their tags 15, 16, 19 and 21 intact.